The search screen for videos and gyms does not build against the SmartRefreshLayout, Glide, ButterKnife and RxJava libraries the project uses. Its imports, listener interface, callback parameter types and method calls use short, unclear names such as `d`, `j`, `a_2`, `c_2`, `a(...)`, `g(...)` and `f(...)` that the libraries do not provide. Two of its view bindings also point at ids that probably do not match the layout. The screen should compile and run on the libraries' real public API. Pull-to-refresh, load-more, the empty-state image and both search requests should behave as they are meant to today.

Right now this activity declares `implements d`, takes refresh callbacks with a parameter of type `j`, and registers itself through two overloads of `courseSearchItemRefreshLayout.a(...)`, cast to `a_2` and to `com.scwang.smartrefresh.layout.d.c_2`. It ends the refresh animations with `refreshLayout.g(1000)` and `refreshLayout.f(1000)`. It loads the no-data image with `c_2.b(mContext).a(...).a(layoutNoDataImg)`, binds views with `ButterKnife.a(this)`, and chains both Retrofit calls with `.a(RxThreadUtlis.rxSchedulerHelper()).a(new RequestSubscribe() {...})`. None of these names means anything on its own, and they probably do not resolve against the library versions in the build. The sibling fragments have the same problem, so this is one part of a wider cleanup.

The fix is to use the real API throughout. The activity implements `OnRefreshLoadMoreListener`, and `onRefresh` and `onLoadMore` take a `RefreshLayout`. The refresh and load-more animations end through `finishRefresh(1000)` and `finishLoadMore(1000)`, which keep the same one-second delay. Glide becomes `Glide.with(mContext).load(...).into(...)`, ButterKnife becomes `bind(this)`, and each Rx chain becomes `compose(...)` followed by `subscribe(...)`. Each replacement must keep the call's meaning. The first overload only ever received the `a_2` cast, so that one is the load-more registration. The `g` and `f` calls have to map to finish-refresh in `onRefresh` and finish-load-more in `onLoadMore`. If I mixed those up, the spinners would hang or close on the wrong gesture.

For registration I could use the single `setOnRefreshLoadMoreListener(this)` that the combined interface suggests. I'll keep two explicit calls instead, `setOnLoadMoreListener((OnLoadMoreListener) this)` and `setOnRefreshListener(...)`. That keeps the shape of the current code and of `MineCollectPostFr`, which the team already describes as registering twice. Since `OnRefreshLoadMoreListener` extends both interfaces, the casts are always valid. The refresh listener uses its fully qualified name because I'm not importing it here. The Chinese comments sit above these two lines in their current order, and I'm leaving them alone in this pass.

Two bindings also look wrong. `R.id.lauout_no_data_rl` reads like a typo, and it should match `layout_no_data_rl`, which the no-data image and text sibling ids already follow. `R.id.ac_course_search_data_ll` needs to become `ac_course_search_data_Ll`. I still need to check the layout XML to confirm those exact ids exist. If either one does not, ButterKnife fails at bind time and the screen crashes on open. `CourseClassifyDetailsFr` has a similar id fix, so layout ids have been drifting across the project.

The behaviour should stay the same after the rename. In video mode a refresh still restarts from page 1, and a gym search still just repeats the query. `onLoadMore` still pages only video results, and it still shows "已经加载完全部数据" once `page` reaches `getNum()`. The empty panel still starts visible while the results container starts `GONE`. The adapter still has to exist before `videoListData()` runs. I'm not changing any of that order, only the names the calls go through.

To verify, the project has to compile. On a device, opening the screen in each search mode should show the no-data image and hint without a binding crash. Pulling down should run the search again and the spinner should close after about a second. In video mode, pulling up should load the next page until the end, then show the toast. In gym mode it should load nothing. Both `getFitnessIndexList` and `queryCLassList` should still deliver results on the main thread through the scheduler helper.